The login form's dispatcher class is hard to read and review. Its zero-argument selectors call static methods on login that have only numbered names like lambda2 through lambda20, so nothing says which form property or component each selector sets up. The other branches copy this.$main into numbered locals and use numbered names for casts and exceptions, such as obj3, symbol2, str2 and e3. Clearer names are needed throughout, along with matching names on login and login$frame0, so the dispatch table can be checked at a glance. Runtime behaviour must not change.

Each apply method in login$frame switches on moduleMethod.selector. apply0 sends selectors 19, 22 and 35 to the $main instance: $define, login$BackPressed and Button1$Click. Every other selector from 18 to 39 calls a static login.lambdaN. apply1, apply2 and apply4 cast their arguments inside try blocks, turn a ClassCastException into a WrongType that carries the Scheme-side procedure name and argument index, and then call a method on $main. Before the casts they copy $main into a local named obj, obj2 or obj3.

Nothing here is broken. The problem is that the names carry no meaning. A reader can't tell that selector 23 is the REPL-branch setup of Label1 without opening login and reading the body of lambda5. On login the bodies are already paired: lambda5 and lambda6 both set Label1's Text to "Faculty Login", and lambda7 and lambda8 do the same for Label2. I plan to name each pair after its component, with ReplBody for the first and Body for the second: label1ReplBody and label1Body, and likewise for label2, userName, label3, password, button1, label4 and firebaseDB1. lambda3 becomes failureMessageBody because it holds the text of g$failure_message. lambda4 becomes loginFormBody because it is the form's own setup. lambda2 becomes nullBody. I'm inferring that name from the body of lambda2, and I should confirm it against the method when I rename it. The class Javadoc and the apply0 comment should say "bodies" rather than "lambdas".

I could have left the numbered names and only added a comment for each case. That would leave login with the same opaque method names and make every comment one more thing to keep in sync. Renaming the methods makes the switch explain itself. The change has to reach the other classes at the same time: login's methods and its Lit39, Lit42, Lit50 and Lit86 to Lit89 fields, plus the lambda$Fn20 and lambda$Fn21 fields in login$frame0, which reads those symbols in compareTag and compareValue. Otherwise the three classes won't compile against each other.

For the other branches I'll drop the obj locals and call this.$main directly. The numbered suffixes can also go: each catch block has its own scope, so every block can call its exception e, and each case is its own braced block, so symbol can be reused in all of them. In the dispatchEvent branch, str, str2 and objArr become componentName, eventName and args. This moves the read of $main to after the casts instead of before them. That is only a plain field read, so the order makes no visible difference.

Some things must stay exactly as they are. Every selector number keeps its target, because login$frame0's comment warns that apply0 depends on the selector numbers, and this class is probably tied the same way to the ModuleMethod declarations on login. The WrongType messages keep their procedure names and argument positions, such as "dispatchEvent" at positions 1 to 4 and "lookup-in-form-environment" at 1. Selector 6 still means the two-argument lookup in apply2 and the one-argument lookup in apply1. Boolean results are still returned as Boolean.TRUE or Boolean.FALSE. Unhandled selectors still fall through to super.

A test should call apply0 with each selector from 18 to 39 and check that it reaches the right body, or at least the right property side effect. For example, 23 and 24 should both set Label1's Text. It should pass a value of the wrong type to dispatchEvent, onCreate and the environment helpers, and assert the WrongType's procedure name and argument index. It should also check that dispatchEvent and isBoundInFormEnvironment still return boxed Booleans.